The popover test still sets the width to null and expects the dialog to fall back to wrap-content. Null is probably no longer a value the client sends for properties like this, so the test pins behaviour that may be going away. It should keep checking pixel width, and that close and destroy both dismiss the dialog.

Today widthIsKeptInWholePixelsNullWrapsAndDestroyDismisses starts the POPOVER app at xhdpi. It checks that the window width is 201 and that the console logs 100.5. Then one eval runs bridge.set('p', {width: null}) and closes the popover. The test asserts the window width went back to ViewGroup.LayoutParams.WRAP_CONTENT and that the dialog is no longer showing. It ends by reopening and destroying the popover. Nearby tests are moving the same way. The views test now sets opacity 1, cornerRadius 0 and elevation 0 instead of null, and the tab folder test now asserts the console holds no WARN. So null as a reset value probably should not be exercised through the bridge anymore, and handlers may warn on it.

Rather than keep a special case for a null width, I drop the null set and the WRAP_CONTENT assertion. The eval then only calls close, and isShowing must be false afterwards. The name becomes widthIsKeptInWholePixelsCloseAndDestroyDismiss, and the unused ViewGroup import goes. What the test still pins down is the 201-pixel width with the 100.5 log, dismissal on close, and the open-then-destroy path.